The Masterpass express-pay controller factory types its visibility dependency as `y_2<Boolean>` from `androidx.lifecycle`. That name is unclear and does not say what the object is. The same dependency appears in the OTP, purchase and register-purchase factories, so one idea has several spellings. Readers can't tell that this is the fragment's visibility live data. The injection key and the controller signatures may also stop lining up across the payment flow. The factory should refer to the visibility holder as `MutableLiveData<Boolean>`, matching the other payment factories, so it still compiles and injects correctly.

`PaymentFragmentFactory` is a provider-based factory for `MasterpassExpressPayController`. It holds six providers: fragment, visibility, a `ContentStream<String>`, the express-pay use case, an `OrderCallback` and the request factory. It exposes a constructor, a static `create` and a static `newInstance` that forward these in one fixed order. The visibility slot is typed `Provider<y_2<Boolean>>` in the field and in both signatures, and as `y_2<Boolean>` in `newInstance`. The import is `androidx.lifecycle.y_2`. The name is unclear. The field is called `visibilityProvider` and `newInstance` names the argument `visibility`, so it is meant to be a mutable Boolean live data that the controller writes to.

The sibling factories for OTP pay, the purchase presenter and the register-purchase presenter are moving the same slot to `MutableLiveData<Boolean>`. `PresenterFactory` builds its purchase controller from an express-pay controller. If this factory keeps `y_2<Boolean>` while the others switch, the generated graph ends up with two binding keys for what is really one value. Java generics are invariant, so `Provider<y_2<Boolean>>` and `Provider<MutableLiveData<Boolean>>` are unrelated types. The only coherent fix is to use the same spelling everywhere, and `MutableLiveData<Boolean>` is the one that describes the value. A wildcard such as `Provider<? extends ...>` would hide the mismatch rather than resolve it, and it would not fit how these factories are wired.

So I replace the import and change the type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names and ordering stay as they are. The Javadoc already warns that constructor, `newInstance` and controller order must move together, and I am not adding or reordering a dependency. The `get` body, if one exists, should not need edits. It only calls `newInstance` with each provider's value, and the new type flows through unchanged. The class still implements `d_2<MasterpassExpressPayController>`, as the register-purchase factory implements `d_2`, while the OTP and purchase factories implement `Factory`. That naming is also unclear, but it is a separate question and I leave it alone here.

Other code has to agree. `MasterpassExpressPayController`'s constructor probably needs its second parameter changed to `MutableLiveData<Boolean>`, or `newInstance` will not compile. That still needs a look. The module or component that binds the fragment's visibility live data must expose it under the `MutableLiveData<Boolean>` key. Any remaining injection point still asking for `y_2<Boolean>` would become a missing binding. I should search the project for other references to `y_2` so none is left on the old type.

A test should pin down the wiring. Building the factory with `create`, stub providers and a `MutableLiveData<Boolean>`, then calling `get`, should give a controller that received that same live data instance in the visibility slot. Setting a value through the controller should show up on the instance the test holds. Ideally the test also checks that the other five arguments land in their matching positions. Compiling the whole dependency graph is the broader check that no binding key was left behind.